The held-light and GI render test checks that the voxel GI volume uploads its three images, but it only measures whatever upload happens to fall in its window after enabling RTGI. It should instead show that the renderer notices a newly placed light within one sweep and re-uploads all three images, so the check is deterministic and covers light changes.

Right now the test enables rtgiAttivo and atmosferaVolumetrica and reads texelBytesWritten before its first three ticks. It then records the cloud draw count and ticks three more times. The assertion that at least 3 × 512 × 216 × 4 bytes were written therefore depends on the initial build landing inside those six ticks. It does not show that the volume reacts to a change in the world, and lights() >= 1 only confirms the original glowstone. I plan to tick three times first so the enable-time work is outside the measured window. Then I take the texel baseline, place a second glowstone four blocks east of the first, record the cloud draws, and tick eight times.

Eight ticks is my guess at one sweep plus margin. It probably needs checking against the renderer's sweep length. The asserts then require lights() >= 2, the same texel delta as before, and the unchanged ready, 48³ known cells, ATTIVO and cloud-replacement checks. The cloud-draw baseline is now followed by eight ticks instead of three, and the cloud assertions may need a look to confirm they still hold.